Every toast in the ApiDemos activity passes a bare 0 as its duration. This covers the address-parse error, IRC send results, the send and learn status messages, and the SD card IRC file read failure. The code works, but a reader can't tell what the 0 means without knowing the framework constants. Lint also flags it as a magic number where a named duration is expected. I'd like every one of these toasts to state its duration explicitly, as the framework's short-duration constant. The visible behaviour and message text should stay the same, and the code should become self-describing.

The activity builds many feedback toasts with Toast.makeText(getApplicationContext(), message, 0) and then calls show() on the result. They appear when the address string fails Integer.parseInt, when reading an IRC status or result code returns nothing, when the IRC file can't be read, when the send or learn socket exchange hits UnknownHostException or IOException, when the exchange succeeds, and in the catch-all around reading the IRC file from the SD card. Each one passes the literal 0 as the duration.

The third argument of makeText is a duration that the framework expects to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 0 happens to equal LENGTH_SHORT, so the toasts already show for the short duration. The literal just hides that intent. Someone reading "发送成功!", 0 could take the 0 to mean "no duration" or "use a default". Annotation-aware lint checks also treat a raw int in that position as a problem. So this is about readability and static checks, not a runtime fault.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The alternatives I can see are a local constant, or a small helper that wraps makeText and show. A helper would remove a lot of repetition, since every call site is the same create-then-show pair. But it would also change the structure of eighteen call sites spread across nested click handlers and try/catch blocks, and that is more than the task asks for. A private constant set to 0 would still hide the meaning behind another name. Using the framework constant directly is the smallest change that states the intent and satisfies the checker, and it keeps every call site recognisable.

For edge cases, I need to make sure every call site is covered and none is missed. Some calls wrap across lines, with the 0 alone on the next line after the message string. Others are split as Toast followed by a newline and .makeText. A search for makeText turns these up better than a search for ", 0)". I should also not switch any of them to LENGTH_LONG. The longer error messages might arguably deserve more time on screen, but changing visible timing is outside this task.

Nothing else should need to change. Toast is already imported, since the class uses it throughout, so LENGTH_SHORT resolves without a new import. The message strings, the show() calls, the early returns after the parse errors, and the sck.close() calls all stay as they are. It's probably worth checking whether other activities in the project use the same bare-0 pattern, so they can be made consistent. I won't assume they do.

There is no logic to test here beyond the behaviour staying the same. A useful check is that lint no longer reports a wrong-constant or magic-number warning for any makeText call in this class. A manual run should still show, for example, the address-error toast for about the same short time after entering a non-numeric address. If the project has instrumentation tests around these flows, they should keep passing unchanged. I would not add a new test just to assert a constant's value.